The delay-options menu's event classes carry names that have nothing to do with what they mean. The sealed base is called AppleFortuneEvent, the game-start event is ShowTestBannerToggled, and the bet-value event is PlayersDuelViewModel. This misleads anyone reading or handling them. Rename them to describe the menu's actual events, without changing behaviour.

Today the ObserveCommandHandler emits ShowTestBannerToggled with the current game when a game starts. On the bet-value branch it emits PlayersDuelViewModel with autoSpinProvider.isEnabled(). Neither name matches its payload or its moment. PlayersDuelViewModel is not a view model at all; it is a data class holding autoSpinEnabled. The base type AppleFortuneEvent is unclear for a delay-options menu. Why these names were chosen is unclear. The problem is purely naming, so I rename rather than add new events alongside the old ones, which would leave the confusing types in place. The new names are DelayOptionsEvent for the base, GameStartedEvent for the game-start event and BetValueChangedEvent for the bet-value event.

The payloads, the button-enabling logic and stopAutoSpinFlow stay as they are. Along with the handler, the sealed hierarchy, the actions flow type, emitEvent and the sendAction extension all have to move to the new base type. Any view collecting actions probably matches on the old class names and still needs a look. A test should check that each branch emits the renamed event carrying the same game or autoSpinEnabled value as before.